The generated factory methods on TsNumeroLote, and on sibling schema types such as TsNomeFantasia and TsNumeroEndereco, pass an explicit "(XmlOptions) null" cast whenever a convenience overload forwards to the context type loader without options. The cast adds noise and makes these long lines harder to read. IDE and static-analysis tools also flag it as a redundant cast. I want these methods to read cleanly, with that cast dropped wherever the compiler does not need it. Every method must keep exactly its current behaviour, signatures and exceptions, so that callers see no difference.

Each no-options convenience method in the nested Factory of TsNumeroLote forwards to XmlBeans.getContextTypeLoader() and passes the schema type plus a literal null as the options argument. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Every one of these currently writes that null as "(XmlOptions) null". The matching overloads that take an XmlOptions parameter already pass it straight through, so the only difference between the two forms in each pair is that cast.

A cast on null exists only to pick between overloads when the compiler cannot decide which one applies. Here the first argument already selects the loader method: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or for newInstance just the SchemaType. So the third argument's type should not be needed to resolve the call. If so, the cast is dead weight. It lengthens already long lines and draws redundant-cast warnings. That is the whole motivation. Nothing about runtime behaviour is wrong.

The risk is that a bare null turns out to be ambiguous. Before I drop the cast, I need to check the loader interface and confirm that for each first-argument type there is a single three-argument overload whose third parameter takes a reference. I believe that holds, because the parameter lists differ by their leading type, but the compiler is the real judge. If any call stops resolving, the cast stays on that call only, and I do not work around it some other way. I am not touching the with-options overloads, the return casts to TsNumeroLote, or the throws clauses. Dropping the cast leaves the argument as the same null, so the loader receives identical input.

The same cleanup belongs in the sibling interfaces that follow this pattern. TsNomeFantasia and TsNumeroEndereco have the same factory shape and get the same edit. In the same spirit, the "(byte) 0" returns in the absent-element branches of TcValoresImpl and TcInfRpsImpl become plain "0". A constant int literal that fits in a byte narrows implicitly in a return from a byte-typed method, so the value returned does not change. The comments explaining that an absent element reads as 0 stay as they are, and so does getByteValue() on the present path. Other generated types in the package probably carry the same casts, and it is worth a search so the style ends up consistent rather than half applied.

I considered changing the generator or adding a shared helper that supplies default options. The code as it stands has no such helper, and each method is a one-line delegation. Introducing a new abstraction to remove a cast would add more than it saves. The smallest edit that keeps every method a direct pass-through is just to delete the cast.

Since behaviour is meant to be identical, the main check is that the module compiles without new ambiguity errors. A test should still pin down the round trip for TsNumeroLote. Factory.newInstance() should return a non-null instance. Factory.parse(String) on a well-formed fragment should yield a TsNumeroLote carrying the parsed number. Malformed input should still raise XmlException. For the byte getters, a test should confirm that an absent IssRetido, NaturezaOperacao, RegimeEspecialTributacao or OptanteSimplesNacional still reads as 0.